Several observers and click listeners still look up fragment views through the fragment's `_$_findCachedViewById` helper. This includes the one that updates the processing-payment banner on the dine suborder cart. We want these lookups to go through the fragment's own root view instead, so the code no longer depends on that cached-lookup helper.

In the string branch of this observer, the code casts the target to DineSuborderCartFragment. It then fetches processingPaymentContainer, and processingPaymentText when needed, through `_$_findCachedViewById`. A null string hides the container. A non-null string shows the container and writes the text. The same helper is used in the dine checkout callback, the story tap listener, the crystal updater and the pg_failure listeners. I'm replacing it across the board, and the remaining call sites and the helper's definition still need a look. Wherever the `R$id` import is used, it has to become `R`.

I'll call `requireView().findViewById(...)` on the fragment rather than add a new lookup helper. That keeps each call site self-contained, and the visibility logic stays unchanged. One edge case: `requireView()` throws if the fragment has no view. An emission that arrives after onDestroyView would therefore now crash instead of returning a cached or null view. Observers registered with the view lifecycle owner should avoid that, but I should check how this one is registered. A test should pin down that a null value hides the container, and that a non-null value shows it and sets the text.